The floating H5 web page fragment no longer builds against the code around it. Its handler setup and its "open this page in the app's own web view" path call APIs that do not accept these calls, and the helpers now kept in separate files cannot read the fragment's resolved URL. I want the fragment to compile and behave as before, so the float ball's web pages keep working.

Three separate build breaks show up in this fragment. First, `finalUrl` is private, but the web-view client, the ticket observer and the customer-activity runnable now live in their own files and are built from the fragment itself. They probably need to read or set the URL the fragment resolved, so the field can't stay private. I'm dropping the modifier rather than adding a getter/setter pair, because those helpers already reach other plain fields such as `isFloatOpenSucess` the same way. Second, `mXqfRegisterHandler?.envStr = ...` relies on Kotlin property syntax. Whatever `RegisterHandler` exposes apparently doesn't resolve that way, probably because it has a setter with no matching getter. Calling `setEnvStr(envStr.toString())` directly passes the same value without depending on that.

Third, `ARouterLauncher.launcherWebView` is called with named arguments `sample` and `style`, which don't match its declared parameters. I'm renaming them to `mDynamicsAppSample` and `styles`. Renaming keeps the explicit, order-independent call instead of switching to positional arguments. The builder chain itself stays as it is: URL, style, and a title that falls back to an empty string when empty. The only real test here is a successful build. Beyond that, I'd check that opening a customised web view from the bridge still carries the URL, style and title through, with an empty title when none is given.